Dictionary lookups are wired up under many different names, such as linkName, link, bindLookup, bindCodeLookup and a separate LookupBinder class. Menus and file choosers likewise use different calls for the same action. The goal is one consistent way to bind a code to its name and to open a menu, so that forms read alike and stay easy to maintain.

Right now this purchase invoice panel binds the supplier name with Dictionaries.linkName, passing the form, the PROVEEDOR column, the name field, the PROVEEDORES table and the caption. It opens its popup with menu.select(). Other forms do the same job under other names. The lookup helper is being consolidated into a single Dictionaries.bind, with overloads for a ValueSource code, for a column name on a BaseForm (resolved through getRow().getField), and a ValueSource code without a caption. So linkName has to become bind with the same arguments. The column overload makes the string-keyed call here fit without changes. Keeping linkName as an alias would only preserve the inconsistency we are removing.

The menu call is renamed in the same pass, so select becomes choose here and in SalesInvoiceView. Probably every other caller of the old names needs the same update, which means a project-wide search. A test should check that leaving the supplier code fills supplierName from PROVEEDORES. It should also check that an unknown code still warns with the "Proveedor" caption.